Saving a 1.1.D2 application gathers section IV (machines and agreements) from the generic resources panel, which 1.1.D2 never shows. As a result, machines and agreements already held in a 1.1.D2 document can be replaced on save by whatever that unrelated panel holds. Saving a 1.1.D2 document should keep the machines and agreements it already contains, and a new document should still save as valid XML.

In the 1.1.D2 branch of Model's save code, the IVa panel is ZasobyPanel, and its getMaszyny result is written into realizacja's technical resources. Agreements probably come from the same panel. The comment there already notes that human resources come from IIB_11D2_Panel, not from a section IV panel. For 1.1.D2 the section IV panel is Realizacja_11D2_Panel, which has no machine or agreement table, so ZasobyPanel probably holds nothing of this document's data. Rather than add tables the form does not call for, I give Realizacja_11D2_Panel a getMaszyny and a getPorozumienia that return what its bound dane already holds. Then I point IVa at that panel and update the comment to match.

The edge case is a fresh document whose ZasobyTechniczne has no Maszyny yet. The schema wants the element present, even empty, so in that case I return a new empty TMaszyny instead of null. The test should create a 1.1.D2 model and dismiss the attachments dialog that opens with its window. It then adds a machine and an agreement, saves, reopens, and checks both survive. It also checks that PozostaleZasoby is not set as a side effect.